The settings screen for screen recording still casts each findViewById result to TextView by hand, and several other activities do the same kind of thing. These casts add noise and lint warnings. The screen should look up its views cleanly, and its behaviour should stay exactly the same.

In onCreate, ScreenRecordedSettingActivity looks up sizeText, frameRateText, bitRateText, audioText and locateText with findViewById, and casts each result explicitly to TextView. The casts are probably left over from before findViewById became generic. Under the current AppCompat API, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the IDs, the field assignments and the showScreenSize and setText calls that follow as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment.

The same cleanup is going into other activities: SplashActivity, NightModeSettingsActivity, and the unneeded casts in CropScreenShotActivity and AColorActivity. I don't need a new test. The check is that the project compiles and the settings screen still fills in its labels.